The post-feed screen no longer compiles against the current data layer. It still refers to the old user repository type and calls the old method name on the file repository when uploading attachments. It should use the team-scoped user repository and the current upload call, so that posting a feed with local files works again and stays consistent with the other screens.

At the moment PostFeedActivity imports UserRepository and declares its userRepository field with that type. When sending, it loops over localFiles and calls fileRepository.uploadFile(feedGroupInfo.teamIndex, info.localPath, info.mimeType) for each one. Elsewhere the repository types have been renamed: FeedDetailPresenter, SearchResultAdapter, ChatMessageStore and ChatSearchPreviewActivity now take TeamUserRepository. The upload entry point is now upload with a team index, a path and a MIME type. So this activity is out of step with the rest of the code.

I keep the field name userRepository and only change its type and the import. That keeps every use site in the activity as it is, and I won't rename the field everywhere. For the upload I switch to upload with the same three arguments. The compose(SchedulerTransformers.ioToMain) chain, attachedLocalFile, and the setUploadedFileId(info.localPath, uploaded.fileId) callback stay as they are. It still needs a look whether the new upload emits an object with a fileId that is the same as before, and whether whatever injects userRepository now supplies a TeamUserRepository. A test should pin down that each local file is uploaded once and that its path is mapped to the returned fileId.